When the debit notes list is filtered by purchase_return_id, the next_page_url and prev_page_url it returns carry only page and size. A client that follows those links gets unfiltered results from page two onward. The pagination links should keep the active filter so that paging stays within the same filtered set. The other list endpoints have the same problem.

Today the debit notes listing in DebitController builds next_page_url and prev_page_url by joining the base path with page±1 and size. It adds a link only when debitNotes.hasNext() or hasPrevious() is true. The purchase_return_id request parameter is dropped, so a filtered first page links to unfiltered neighbours. My fix builds a suffix string once: "&purchase_return_id=" plus the value encoded with URLEncoder and UTF-8 when the parameter is non-null, and an empty string when it is null. I append that suffix to both links. An unfiltered request produces the same URLs as before. A value containing spaces, ampersands or other reserved characters cannot break the query string. I could rebuild the link from the incoming request's query string, but that would bring along stray or duplicated parameters. Handling the known filter explicitly matches what the sibling controllers (tax, categories, suppliers, sales, coupons, purchase returns) get with their search, type and coupon_code filters.

A test should request page=2&size=10 with a purchase_return_id that contains a reserved character. It should check that both links include the encoded filter and that the links are unchanged when the parameter is absent. I still need to check whether this endpoint takes any other filters that should be carried into the links as well.